The transfer screen's view model class is named TransferData2. That name is unclear and hides what the class is. Rename it across the transfer feature, including the fragment, the factory and the list binding, so the name says it is the screen's view model. Behaviour stays the same.

Right now TransferListBinding imports app.transfer.viewmodel.TransferData2. In setVariable, for variable id 283, it casts the incoming object to that type and never stores it. A wrong type throws ClassCastException, and a null passes through and is ignored. TransferFragment holds a lateinit TransferData2 and fetches it with ViewModelProvider. SimpleViewModelFactory builds a TransferData2 whatever modelClass it is given. The name is the only problem, so I'll rename the class to TransferViewModel. I won't add an alias or wrapper, because that would leave both names in use.

In the binding, only the import, the cast and the two comments that mention the type need to change. The cast-only behaviour and the id 283 check stay as they are. The fragment's field type and its get call need the new class literal, and the factory must return the new type, or the code would not compile once the old name is gone. I still need to check the class declaration and any layout XML variable types that name the old class. A test should confirm that the fragment gets a TransferViewModel from the factory, and that setVariable(283, null) still returns true.